The delete-defect panel still builds on the old base panel and still goes through the old `TreeNode2` node type and the old `ServiceRegistry` lookup. Its sibling delete panels (category, task, sprint) are being moved onto the project's current base panel, node-info type and service lookup. While one panel lags behind, the code mixes two sets of abstractions and will probably stop compiling once the old ones go. I want the defect panel to match its siblings. Deleting defects should behave exactly as it does today: the same confirmation text, the same cache and report calls, and the same history entry.

Today `DeleteDefectPanel` extends `BasePanel2`. It renders its confirmation label with `TreeNode2.formatIdList(defectIds, (short) 10)`. It reaches the cache, report and audit services through `ServiceRegistry`. The delete path switches on `AppSettings.selectedColumns[0]`: 1 calls `deleteDefectsById` and 2 calls `deleteDefectsByRef`. If the result is not -1, it checks `isNodeLocked((short) 9)` and either deletes on the server or walks the selected nodes through `reportIndex`, casting each user object to `TreeNode2` for its unique id. The history entry through `addDeleteHistory` is written either way.

What I need comes from the sibling panels. `DeleteCategoryPanel` already extends `ResultsTabsPanel`, and it, `DeleteTaskPanel` and `DeleteSprintPanel` now use `NodeInfo2` and `ServiceLocator`. The sprint panel also swaps `AppContext` for `AppSettings`. This panel already reads everything through `AppSettings`, so that part needs no work here. What remains are three swaps: `BasePanel2` becomes `ResultsTabsPanel`, `TreeNode2` becomes `NodeInfo2`, and `ServiceRegistry` becomes `ServiceLocator`.

I am keeping this a strict rename, not restructuring the delete flow. A leaner option would be to wrap the service calls behind a local helper. But the point is uniformity with the sibling panels, and they call the locator inline. A mechanical swap also keeps the diff reviewable next to theirs. I leave the method names on the services untouched, and the same goes for the short type codes (10 in the label, 9 for lock and removal) and the audit arguments ("10", "110"). The control flow stays too: the -1 check, the lock branch and the unconditional history write.

The risky part is the base class swap. The panel depends on whatever `BasePanel2` offered, such as `cleanup`, the constructor contract and fields like the tree node the superclass sets up. `ResultsTabsPanel` must offer the same, or I have to adapt. The category panel's comment says its field initializers read `treeTableNode` as left by the superclass constructor. So I need to check whether `nodeData` here is initialised the same way, and that the superclass constructor still fills what it relies on. I also need to confirm that `NodeInfo2` exposes `formatIdList` as a static with the same signature, and `getUniqueId` on instances. The user objects in the tree must actually be `NodeInfo2` instances, or the cast inside the removal loop will throw at runtime. The imports in this file have to follow along too.

A test should pin down that the panel builds and shows the same id list for a known selection. With the first selected column 1 or 2, the matching cache delete must be invoked. On a non-lock path, each selected node must be looked up by unique id and passed to `removeNode((short) 9, …)`. The history call must still receive "10", the ids, the names and "110". Beyond that, the whole project must compile with no remaining references to the old three names from this panel.